When the beacon dwell log fails to reach the server, for example because of a server error or a dropped connection, the app still deletes the local beacon log row. That data is lost for good. The local entry should stay until the upload has actually succeeded.

Right now `onPostExecute` always calls `deleteBeaconLog(beaconId, personId, trackId)` on a new `DatabaseHandler`, whatever happened in the background. The SOAP request goes through `androidHttpTransport.call(SOAP_ACTION, envelope)`. A failure there probably ends up caught in `doInBackground`, so `onPostExecute` runs anyway and deletes the row. I want deletion to depend on the call actually returning. The smallest change is a boolean field, `isUploaded`, that starts false and is set true on the line right after `call`. Any exception thrown by `call` then leaves it false. `onPostExecute` deletes only when it is true. I could return a result from `doInBackground` instead, but the task is typed `Void`, so a field is less disruptive.

A test should insert a `beacon_log` row and make the server fail, for instance by dropping its table. It then runs the task and checks that the row is still there.